The Qobuz grids for new releases, an artist's discography and similar artists each carry their own copy of "show at most N entries, 0 shows all". They are really one album grid. The cap should be shared so the three stay consistent and later fixes land in one place.

Today QobuzItemsAdapter's getCount returns the full list size. QobuzAlbumsAdapter, DiscographyAdapter and SimilarArtistAdapter each keep a private displayCount and override getCount with the same min logic. DiscographyAdapter also repeats the album bind, and both it and SimilarArtistAdapter inflate item_qobuz_grid just as QobuzAlbumsAdapter does. I'll put displayCount and a protected limitCount setter in the base and have getCount apply the cap there. Then QobuzAlbumsAdapter's public setDisplayCount just forwards to it. The other two become subclasses of QobuzAlbumsAdapter, keeping their setDisplayMode names for existing callers. Discography passes a null fragment, which probably needs a look in the albums constructor.

Subclasses still have to get the capped count, not the raw size. A test should check three cases: a cap of 0 shows everything, a cap smaller than the list trims it, and a cap larger than the list returns the list size.